In ModelRunDetailFragment, the local variable holding the course target for the bubble comparison is named value0. The name says nothing about what it holds, so readers of the arrow-and-colour logic have to work it out. Give it a descriptive name and leave the behaviour exactly as it is.

The bubble logic takes the course item's value and maps it through LevelConverter.mapLevel. It divides that by SpaxBleManager's max value and compares the result with rawResistance to pick the equals, down or other bubble and the text colour. The comment above already explains that the target is normalized by the device maximum so it can be compared with the raw resistance. The variable name value0 hides this, and that is the only problem.

I'm renaming it to normalizedTarget, which matches the comment, and updating its two uses in the equality and greater-than checks. I'm not touching the expression or the comparisons. That includes the exact float equality and the operand types of the division, even if they deserve a separate look, because a rename should not change behaviour. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour for the equal, greater and lesser cases should stay the same.